The RMI proxy test class has two tests that each build the same folder, stored query and hit list from scratch. The session-data test repeats about a dozen setup lines from the hit-list test above it. Fold the session-data checks into the end of that hit-list test so the fixture is built once, with no loss of coverage and a comment keeping the intent.

The test that ends by asserting that getEsHitlist returns "<hits/>" already creates a hit list in full. It inserts a query folder, then an EsStoredQuery, then an EsQueryHitlist with format "xml", hitlist info "<hits/>", and creation and deletion dates set to now(). sessionDataOfAHitListIsReadOnlyOfTheMessagesClasses then builds exactly the same objects again, starting with a folder named "Sessions", only so it can fill _documentInfo and insert the hit list twice. That repetition adds nothing. I will remove the separate test method and continue inside the earlier one, reusing its hits object. That test's own setup probably matches what the removed method built, though I should check that its folder and query fields fit. A comment will state what the extra checks are about, since the method name that said it is going away.

The checks must mean the same as before. First I put "ApplicationName" = "Demo" into _documentInfo and insert. Then I put a java.awt.Point under "position" and insert again. The first hit list's session data must return "Demo", and the second's getEsSessionData must be null. One thing needs care. hits is reassigned by the first insert, so I must confirm that _documentInfo on the returned object is a map I can modify. I must also confirm that inserting the same object twice yields separate _hitlistId values.